The contacts screen with its three tabs (messages, following, fans) misbehaves when loads overlap with user actions. If I switch tabs while a page is loading, the results can land in the wrong tab and the loading indicator on the original tab never clears. Paging can use the wrong tab's page number. Coming back to the screen or pulling to refresh can append to old data instead of starting again from the first page. Lists sometimes crash because they change while displayed. Follow and fan rows can also get the wrong contact type. Each tab should load, page and refresh on its own correctly.

Right now loadRunnable reads curIndex twice on a worker thread: once to call createOrUpdateAdatpter and again to fill msg.arg1. The success branch of the handler then calls setState(0) on lvs[curIndex] rather than on the tab that loaded. If the user switches tabs in between, the data is built for one tab, reported for another, and the spinner is cleared on whichever tab happens to be current. Inside createOrUpdateAdatpter the page number also comes from pagers[curIndex] while the list choice comes from index. The comment there says both callers pass curIndex, so this holds only until the two values drift apart.

I will have the runnable read curIndex once into a local and use that value for the build, for arg1, and, through msg.arg1, for the setState call. The page lookup will use pagers[index], so one tab's page and list always go together. I could make curIndex volatile or lock around it, but that would not stop the user from changing tabs during a load. Taking a snapshot is what fixes the meaning.

The append path is the crash risk. For later pages, umsgs.addAll, gzList.addAll and fsList.addAll run on the worker thread while adapters bound to those lists may be drawing them. I will post each append to the handler so it runs on the main thread. That means msgs and list become final and the tab index is copied into a final local. The adapter update that appended pages already post is probably queued after my append on the same looper, so it should see the new items, but I want to confirm where that update is posted. The page 1 path assigns a fresh list and lets setLvAdapter build a new adapter, so I am not changing it.

Page resets are also missing. The refresh entry point starts loadRunnable with whatever page count is left over, and onResume reloads the current tab the same way. Both should start from page 1, so I will reset pagers[index] before starting the thread in refresh and reset pagers[curIndex] in onResume. Separately, the adapter is given ctype, which the comment says differs from the contacttype sent in the query. Passing the tab index keeps the adapter's type in line with what was fetched. I still need to check that UserAdapter reads 1 and 2 the way the query does.

Tests should cover these cases. Start a load on tab 1, switch to tab 2 before it finishes, and confirm that tab 1 gets the data and its state is cleared. Confirm that paging on one tab reads that tab's own counter. Confirm that resuming or refreshing after several pages fetches page 1 again. Confirm that appended items are added on the main thread with no concurrent modification while scrolling.